The notification screen fragments (splash, security, transactional, products, main) do not build cleanly where they set up the shared NotificationsViewModel through ViewModelLazy. The store, factory and creation-extras providers are not accepted as the types ViewModelLazy expects. These screens need to compile again while still getting the same shared view model from the lazily resolved owner.

Each fragment builds its view model with ViewModelLazy, passing three ViewModelStoreAccessor instances on one lazily resolved owner. An integer index picks whether each returns the store, the factory or the extras. Because one accessor type serves all three roles, its declared return type is probably too general to match ViewModelLazy's parameters. Those need a function returning ViewModelStore, one returning ViewModelProvider.Factory, and one returning CreationExtras. Kotlin therefore rejects the arguments.

I could split the accessor into three typed classes, or switch to the standard viewModels delegate. Either one reaches into the shared accessor and every caller, and I haven't checked what else relies on the index scheme. So I'll cast each accessor to its function type at the call site. That means importing ViewModelStore, ViewModelProvider and CreationExtras in every notification fragment. The same edit applies to all five screens, and probably to other files built the same way.

The cast is unchecked, so a wrong index would only fail when the lambda is first invoked, not at the cast. A test should confirm that each screen resolves NotificationsViewModel without a ClassCastException. It should also confirm that fragments sharing an owner get the same instance.